SettingsCallback is typed against the unclear types f_2 and d_2, with a method named b. It should be a plain kotlinx FlowCollector with emit and a Continuation, so MainActivity can collect its settings flow with it directly and readers can see what it is.

Today SettingsCallback implements f_2, and its one method b(Object, d_2) takes a value and a continuation. Kind 0 receives the online flag, and any other kind reloads the page on each emitted string. The class is clearly meant to collect a flow. The new MainActivity builds a MutableSharedFlow of changed setting keys and imports FlowCollector and Flow. That probably means it hands collectors straight to kotlinx's collect, which only accepts a real FlowCollector. I could keep f_2 and wrap it in an adapter, but that would keep the unclear names and add an extra layer. So I implement FlowCollector<Object> and rename b to emit, taking a Continuation. The body stays the same: it still switches on kind and returns Unit.INSTANCE.

Anything else that calls b or depends on f_2 or d_2 still needs a look. A test should collect a flow with kind 0 and check that the online flag arrives. It should then collect with another kind and check that every emitted string triggers a reload and that emit returns Unit.